The presenter members injectors do not agree on how the inherited AppUtils gets injected. Some call one helper, some call another, and some call differently named methods on it. RoutePresenter's injector should go through the same shared path as the other presenters, so that base-class injection happens in one place and stays consistent.

Right now RouteMembersInjector.injectMembers checks the instance for null and then calls BasePresenterMembersInjector.injectAppUtils(instance, utilsProvider). It injects nothing else. Its sibling TaxRoutePresenterMembersInjector makes the same call, and AppointDriverPresenter's injector uses BasePresenterMembersInjector.injectBasePresenter instead. Meanwhile the coupon, select-address and card-detail injectors already import ViewMembersInjector. Converging everything on ViewMembersInjector.injectView looks like the simplest fix. Keeping BasePresenterMembersInjector would leave two entry points for the same inherited field.

In this file I switch the import and the call to ViewMembersInjector.injectView, passing the same provider. I also update the class Javadoc so it names the new helper. The null check and the create factory stay as they are. Other files need the same change: TaxRoute, AppointDriver, and any new presenter injectors such as Home, CardCode and TicketRecord. ViewMembersInjector.injectView probably needs a signature that accepts these presenters; I still need to confirm that. A test should check that injectMembers on a RoutePresenter sets the inherited AppUtils from the provider and still throws NullPointerException when given null.